The error handling in SelectableUserAdapter's item binding goes through the helpers `fb.e_2.h` and `La.j_2.a`, whose names are unclear and say nothing about what they do. The code should use the standard Kotlin result types so the wrap-and-report logic is readable, and so it matches the other adapters in the package.

Right now the binding code for the checkbox runs inside a try block. On success it stores `Unit.INSTANCE` in `createFailure`. On a Throwable it stores whatever `fb.e_2.h(th)` returns. It then asks `La.j_2.a` for a Throwable and prints the stack trace if one comes back. The meaning of those two calls can only be guessed from how they are used: they wrap a failure and pull it back out. That makes the method hard to review.

I'll import `kotlin.Result` and `kotlin.ResultKt` instead. The catch block will store `ResultKt.createFailure(th)`, and the error will be read back by checking `instanceof Result.Failure` and taking its `exception`, or null otherwise. I'm writing the check inline rather than calling `Result.exceptionOrNull`, because from Java the inline class accessor is awkward to call. The behavior stays the same: a success value yields no error, and a caught throwable is printed, not rethrown.

The same substitution is being made in the sibling adapters and loaders. A test should bind an item whose binding throws, then check that the exception is reported and that `convert` returns normally.